The menu, stats and inventory drawing code is hard to read. Player-unit fields are reached through casts that do nothing. Numeric literals carry byte casts that change no result. A loop over squads names its variables as if they were tasks. Four item-description branches each recompute a panel width into a throwaway local. I want this code easier to follow and safer to edit, and it must behave exactly as before: same unlock rule, same stat strings, same ammo value, same panel layout. Nothing visible to the player should change.

Right now many expressions look like ((Actor) Game.activeScreen.playerUnit).field. This happens in the stats screen for expNeeded, stepIndex, attack and attackInterval, in the turret handling for ammo, and in the health fraction drawn with drawFraction. Neighbouring lines in the same blocks already read attackMax and idleAnim straight from Game.activeScreen.playerUnit with no cast. That tells me the cast is noise, as long as the declared type of playerUnit exposes these fields. Before I drop each cast I want to confirm that, and also one subtler thing. If both the declared type and Actor declare a field with the same name, the cast decides which field is read. Removing it would quietly switch to the other one. I'll check the field declarations for health, maxHealth, ammo, attack, attackInterval, stepIndex and expNeeded before relying on the shorter form. Any cast whose field lives only on Actor, such as height in the chain code elsewhere, has to stay.

The literal casts are simpler. In the unlock check, counter != (byte) 1 and counter != 1 compare the same way once both sides are promoted to int, so the test still raises unlockedLevel only when lastCode + 1 >= unlockedLevel and counter is not 1. In the two xOffset/xBase expressions, (byte) 40 is just 40 and the subtraction chain gives the same number. The unlock comment about counter holding the previous level's value stays accurate, since the ordering is untouched.

The enabledIndices loop walks Unit.squads, casts each element to Turret, and records the index when active is set. Calling the variables taskIndex and task makes the reader think of a different list. Naming them squadIndex and squad matches the collection and the enabledSquadCount() call that sizes the array. I keep the loop variable as a byte. The comment above it about the 127-entry limit still depends on that type, so it remains true.

The item panels are the one spot that needs more than deletion. Each of the four branches declares int w3 = Sprite.sprites[47][0].width and passes w3 >> 1 to drawTextPanelSized. I want to pass w2 >> 1 instead. That is only correct if w2, already in scope in this drawing block, holds exactly Sprite.sprites[47][0].width at that point, and nothing between its assignment and these calls changes it. I need to read where w2 is set to be sure. If it turns out to be another sprite's width, the right fix is one shared local declared before the branches, not reusing w2. Either way the goal is to stop four branches repeating the same lookup.

I'm not touching control flow. The tutorial, unlock and stat logic keep their conditions. The division 100 / attackInterval still needs a nonzero interval, as its comment says. Related cast cleanups in the item-use code and in Game follow the same pattern, and there I'll apply the same shadowing check.

For testing, the result should be byte-for-byte identical behaviour. A test should open the stats screen with known player values and compare every statLines entry, including the percentage for an interval of 4. It should trigger the turret branch and check that ammo equals Actor.level * 6 + turret.damage. It should also confirm that unlockedLevel rises and is saved only under the existing condition. For the panels, a screenshot or a recorded call check that the x-offset argument to drawTextPanelSized is unchanged in all four branches would catch a wrong w2.